A profile screen such as user info keeps running when its activity leaves the foreground, for example while the camera is open for an avatar. It should pause and stop with its activity, releasing its permission handler and detaching. When the activity comes back, the screen should start again so that editing and saving still work.

Right now startKeptScreen asks the session runner for the kept screen through startKept. It sets onClose on a BasePresenter so the activity finishes, and it registers a lifecycle observer that only handles onDestroy, calling G() on the screen if it is a Q7.a_2. Between creation and destruction the presenter is never told that its activity has paused or stopped. So while another activity covers it, the user info screen stays attached and keeps its permission handler. I'm keeping the existing onDestroy behaviour as it is.

I'll add onPause, onStop, onStart and onResume to the same observer and forward them to the BasePresenter. One edge case matters here. startKept already starts the screen once, and the observer is added during the first onCreate, so the first onStart and onResume would start it a second time. A paused flag is set on the first onPause, and onStart and onResume forward only when that flag is set. Putting this in the shared observer covers every kept profile screen, which is better than patching each activity. A test should pause and stop the user info activity, then check that the presenter is detached and its permission handler is released. It should then start and resume the activity, check that the presenter is attached again, and check that a name change and save reach the account updater.